Text style resolution is split across several helpers in different packages, and each screen reaches into theme typography through a different path. The donate button label should resolve its title style through the one shared helper and the unified typography scale, so every screen scales text consistently.

Right now the donate label calls resolveTextStyle from the components package and passes appIcons.textStyles.title from LocalThemeHolder.localIcons. Other screens do the same job through different routes: one imports adaptiveTextStyle, one uses text.scaledTextStyle on typography.header.title, and the services screen goes through ButtonComposable.rememberTextStyle on theme.text. Having several resolvers and several typography shapes means scaling can drift between screens. I'm consolidating on ui.resolveTextStyle and a title scale with sizes. Where a file already calls a function named adaptiveTextStyle or scaledTextStyle, I'll keep that name as an import alias so the call sites there keep the same name.

For this button I'll use title.medium. The app-name header and the services heading take title.large, and the donate button is a smaller element next to them. Other files that still reference textStyles or the old packages need a look before anything is removed. A test should check that the label's resolved style matches resolveTextStyle(title.medium) under the current theme, and that it still renders on a single line (maxLines = 1).